When the WebSocket client drops, the app can launch several reconnect attempts at the same moment, for example from the heartbeat and from another trigger at once. These overlapping attempts fight each other and can flood the UI with reconnect messages. Only one reconnect should run at a time, and the heartbeat should not start new connections itself.

Right now the heartbeat runnable checks the client on every tick. When that check fails, it calls createWebSocket() to build a fresh connection. Separately, the reconnect routine starts a new Thread each time it is called, because reconnectBlocking blocks. Nothing stops two of these threads from running together. So the heartbeat's rebuild and a reconnect started elsewhere can both act on the single static wsClient, and each one may post its own reconnecting or error text to callBackHandler.

I'll guard the reconnect routine with a static AtomicBoolean. It is static because wsClient is static too. A compareAndSet from false to true at entry lets only the first caller start a thread, and later callers return at once. The thread clears the flag in a finally block, so it resets even when reconnectBlocking throws. A synchronized method alone would not help, because the real work runs on the spawned thread after the method has returned.

In the heartbeat's else branch I'll stop the loop and return, without calling createWebSocket. Otherwise the heartbeat is a second source of competing connections. I should still check whether something else restarts the heartbeat later.

A test should fire the reconnect routine several times in quick succession and confirm that only one reconnect thread runs. It should also confirm that a later reconnect can still start once a failed attempt has finished.